The game chatroom main fragment's binding class exposes only some of its views. Fragment code needs to reach the back, menu, gift, share, mic, chat and guide buttons and the quality badge, but the binding has no typed fields for them. The binding should expose each of these views as a non-null field, set when the binding is constructed, so callers stop looking views up by hand.

Right now FragmentChatroomGameMainBinding takes a long positional list of views in its protected constructor, ending with contentStub, and copies some of them into public final fields such as avatar, closeButton and giftIcon. The fragment UI also has back, menu, gift, share, mic, chat and guide controls and a quality badge image, and none of them has a field. Code that wants them probably falls back to findViewById or casts off the root.

I'm adding @NonNull public final fields for the seven buttons, typed as plain View, and for qualityBadge as an ImageView. I'm appending the matching parameters to the end of the constructor and assigning them first in the body. Appending keeps every existing argument at its current position, and the other binding classes changing alongside this one grow the same way. The class comment already warns that many adjacent parameters share a type, so swapping two still compiles but wires the wrong view. Seven consecutive View parameters make that risk worse.

The generated subclass that calls this constructor, probably an Impl class, has to pass the eight new views in exactly this order. I need to check that whole call site, and that every id exists in each layout variant so none of the fields ends up null despite the annotation. A test should inflate the layout and check that each new field is non-null and points at the view with the expected id. In particular, giftButton should be distinct from giftIcon, and qualityBadge should be distinct from badgeIcon.